The client API dialogs build their error pop-ups and server paths by hand, and each one does it a little differently. The open-directory dialog's "Please select a catalog/report" error is raised with a raw Swing call, so it looks and behaves differently from the toolkit's standard error prompt. Its path joining also duplicates logic that the shared utilities already provide. The dialog should use the project's common error prompt and the common URL path joining, so it stays consistent with the rest of the client.

In CliOpenDirDlg, makePath turns a null or empty parent into "/". It then appends the name, adding a "/" only when the parent doesn't already end with one. The validation in the action handler calls JOptionPane.showMessageDialog with a hard-coded "Error" title and ERROR_MESSAGE type. ExplorerTree and VersionsPanel are moving to guitools.MsgBox.promptError for the same purpose, and ExplorerTree is dropping its own makePath in favour of a shared addURLPath helper. I want this dialog to match. I'll use MsgBox.promptError(frame, message) with the same catalog/report text, and drop the javax.swing.JOptionPane import.

For the path, I'll keep makePath as the method callers use, but delegate to CSUtil.addURLPath. I still need to check that it joins exactly as the old code did: no doubled slash when the parent ends in "/", and one inserted when it doesn't. The null-or-empty parent case isn't obviously handled by the helper, so I keep it myself and pass "/" in that case before delegating. A test should pin down four inputs: null → "/name", "" → "/name", "/a/" → "/a/name", and "/a" → "/a/name". It should also check that a non-fitting selection still shows the right message and returns early without setting directory.